Users have no way to check in for the day from the app, even though the server keeps one check-in per day per account. They should be able to check in and see the resulting status, such as their consecutive-day count. That status needs to reach the screen on the main thread.

ApiClient already has a `post` helper and a pattern of doing work off the main thread and answering through its handler. Nothing in it talks to the check-in endpoint yet. I want two pieces. The first is a small package-level `postCheckIn` that POSTs the stored auth token to "/account/checkin". It returns the body string when the response is successful. Otherwise it closes the body and returns null, so connections aren't leaked. The second is a public `checkInToday` that runs that call on `AsyncTask.THREAD_POOL_EXECUTOR` and parses the body into `CheckInResponse` with the shared objectMapper. It then posts the result back through the handler, so callers can show toasts and touch views directly.

I keep `postCheckIn` separate because BackgroundTasks.signIn needs the raw answer on a worker thread. AccountUtils.checkIn consumes the parsed status.

Failure cases collapse to `onResult(false, null)`. These are an IOException, a non-success response, and an unparseable body. A parse failure probably surfaces as a Jackson IOException subclass, but that needs a look.

A test should pin down three things: success yields a parsed status delivered on the main looper, a non-2xx response yields false with a null status, and the body is closed in that case.